The overloaded getters on our request models that take a boolean flag (for example `getUserId(boolean)`, `getSearchMode(boolean)` and `getIsCloudMode(boolean)` on the browse request) are supposed to return the raw field when the flag is false. The raw field may be null. Today, asking for an unset field with the flag false throws a NullPointerException instead of returning null. Callers use the false form precisely to tell "never set" apart from "set to the default", so it needs to return null for unset fields. The defaulted (true) form should keep working as it does now.

Each of these overloads is a single conditional expression. When the flag is true it calls the no-argument getter, which returns a primitive `int` or `boolean`. When the flag is false it returns the boxed field, such as `this.UserId`, `this.SearchMode`, `this.isOpForLatestCycle` or `this.refCopySrcComponentType`. The method's declared return type is `Integer` or `Boolean`, so it reads as though it should simply pass the field through.

The cause is the Java rule for typing a conditional expression. When one operand is `int` and the other is `Integer`, the whole expression takes the type `int`. The `Integer` operand is then unboxed, and the boolean case works the same way. So in the false branch a null field is unboxed before it is boxed back for the return, and that throws. The true branch is never the problem, because the primitive getter always yields a value. This explains why the bug only appears when callers ask for the raw, possibly-unset value.

I want the conditional's type to be the boxed type, so both operands must be references. The smallest fix is to wrap the primitive call in `Integer.valueOf(...)` or `Boolean.valueOf(...)`, which leaves the null field untouched in the other branch. I could rewrite each method as an if/else, or cast the call to `(Integer)`. Either would work, but `valueOf` keeps the one-line shape of these generated-looking accessors and states the boxing explicitly. Changing the no-argument getters to return boxed types would ripple out to every caller that relies on the primitive default, so I'm not doing that.

The true path keeps the same behaviour. It still calls the no-argument getter, and the comments on similar classes say that getter also writes the default into the field. Values in the small-integer range and both booleans come back as cached instances, which matches what autoboxing produced before. The same pattern exists on other models: `VMStatusInfoReq`, `Token` and `AppSRMServerlessListReq` with `Integer`/`Boolean`, and `FSDataRulesMigratorInfo` with `Long`. Those need the same treatment, and there are probably more that are worth searching for by this accessor shape. I also need to check each overload here to see whether the field really is a boxed type. Where it is already primitive, the wrap is harmless.

A test should build a fresh instance and call each overload with false. It should get null back with no exception. Then it should call with true and get the default. After calling a setter, both forms should return the set value. It is also worth pinning down that the false call does not populate the field as a side effect, and that a true call afterwards still does.